Owner setters on the BSW module entry classes, and on many other model classes, change a parent relation without asking whether the caller may write that relation. Attribute writes are already gated by access rights, but re-parenting an element or clearing its owner through one of these setters goes straight through. That lets a restricted user move or detach elements they are not allowed to edit. Each owner setter should refuse a real change of owner that the caller has no right to make, and report which relation was refused. A no-op call should still succeed quietly.

Right now each owner setter in MBswModuleEntryRefConditionalImpl follows the same pattern. It compares the current owner for that role, meaning _mdfElementOwner when isCurrentParentRole matches the relation info and null otherwise, with the incoming value. If they are equal it does nothing. If they differ it detaches from the old owner. For a real MDFObject owner in this role it removes the object from the owner's collection, for example getExpectedCallback1300631397().remove(this). For an owner held in another role it goes through mdfRemoveArtifactFromCurrentParentRole, and there is a proxy branch as well. Nowhere on this path is hasWriteAccess consulted, so anyone holding a reference can re-parent the entry.

The fix I want is the same one going into MBswModuleEntryARRefImpl and the other Impl classes. On a real change, call hasWriteAccess with a relation key such as "bswModuleEntity_calledEntry_Owner" and the new owner value. If it returns false, throw GUnauthorizedModelAccessException with a "no right to change relation ..." message naming the relation constant and passing this. Placement matters. The check has to sit after the equality test, so an unchanged owner never trips it. It also has to sit before any detach, so a refused call leaves the model untouched: the old owner's collection, _mdfElementOwner and the parent role all stay as they were. I am not putting a single check into a shared base helper because each setter has its own key and relation name, and the sibling classes do it per setter. Keeping the same literal keys and message text across all of them keeps the access configuration and log output consistent.

Two setters need care: bswModuleDependency_expectedCallback_Owner and requiredEntry_Owner. Their bodies are an if/else-if chain. The first branch appears to handle the unchanged case. The else-if branch handles a real MDFObject owner in this role and only removes from its collection. The final else branch handles owners in other roles or proxies. I put the check inside that final else, before the detach. The MDFObject removal branch is left without a check in this class, whereas in MBswModuleEntryARRefImpl the check comes before any branching. I will note this and leave that branch as it is. The removal path probably calls back into this setter through the collection callbacks, which would then run the check, but I have not confirmed that and it needs a look. The providedEntry setter names its parameter owner rather than value or __arg, so the check must pass owner. The outgoingCallback setter returns early on equality, so the check simply goes after that return.

Edge cases. Passing null to detach is a real change whenever an owner exists, so it is checked too, with null as the argument. Whatever hasWriteAccess does with null decides whether a plain detach is allowed, and that needs a look. A setter invoked from the opposite side's collection add or remove is probably re-checked, which I expect to be harmless but possibly redundant. Every file that gains the exception needs its import present.

The same edit has to land in every generated owner setter across the model: MBswModuleEntryARRefImpl, MItemImpl, MPortInterfaceMappingImpl, MFlexRayTpConnectionImpl and others. Each gets its own relation key and constant name.

A test should pin down four things. With write access denied for a given key, setting a different owner throws GUnauthorizedModelAccessException with the expected message, and the element stays in the old owner's collection with its parent role unchanged. Setting the same owner does not throw even when access is denied. With access granted, re-parenting still moves the element between collections. Setting null with access denied throws and leaves the owner in place.